The fragments get the current user from their host callback through an accessor called getUser_2(). The name says nothing about which user it returns or why there is a "2". Yet the blog, gallery, bazaar and community screens all use it for request credentials, analytics and checks like "is this the logged-in user's own list". Readers keep having to look up what it means, and it is easy to confuse with the user being viewed. The accessor should have a name that says it returns the logged-in user, used the same way everywhere, with no change in behaviour.

Right now every place in this blog list fragment that needs the current account calls getCallback().getUser_2(). That covers a lot of ground. The id and hash go into the delete, follow, stats, bloggers, best-blog, user and country requests. The id goes into analytics events such as blog_detail, blog_recommended_author and user_follow. The id also becomes the id_user_show filter when opening the manage list in onEditPosts. The country lookup reads getUserInfo() from the same object, and if it is missing it fills it in and stores it back through setUser. One comment already says "Assumes a logged-in user is available from the callback". So the intent is clear, and only the name hides it.

The problem is purely naming. "getUser_2" reads like a leftover second variant of some other getter, and it gives no hint which user it returns. This matters most where the code puts two users side by side. Analytics sends "user_id" next to "visited_user_id", and follow sends "id_user" next to "id_user_other". In the gallery fragment the stats switch compares the id_user_show filter against this value. A name that says "logged user" makes each of those lines read correctly on their own.

I am going to rename the accessor to getLoggedUser() on the callback and update every caller. I considered two other options. One is to keep getUser_2 as a deprecated delegate and migrate callers over time. The other is to add small helpers that return the logged-in id and hash, since the id-plus-hash pair repeats in nearly every request bundle. The deprecated alias would leave two names for one thing, which is the confusion I want to remove. The helpers would be a bigger refactor and would change the shape of many call sites. I would rather do that separately, once the name is settled. A straight rename keeps the change mechanical and easy to review.

Behaviour must not change. Each call site should put exactly the same values under exactly the same keys: "id_user", "hash", "user_id", "id_user_show" and so on. The null handling also stays as it is. Nothing here adds a guard for a missing user, and the fragments keep assuming one is logged in. In the country runnable, the branch on getUserInfo() being null stays the same. So does writing the fetched UserInfo back through setUser. setUser keeps its name, because the name is already clear.

The rename has to reach past this file. The callback interface that declares the accessor needs the new name. So does whatever implements it, probably the main activity. The other fragments that call it need updating too: GalleryListFragment, CommunityUsersFragment, BazzarListFragment, and whichever others still reference getUser_2. I will search the whole project for the old name, including adapters or dialogs that receive the callback. The build will then tell me if any caller was missed, since the old method will no longer exist.

For testing, the compiler catches most of it. Beyond that, a test should confirm the request bundles and analytics parameters are unchanged. One example is a stubbed callback returning a known user, with the check that follow() sends that user's id and hash under "id_user" and "hash". Another is the gallery stats flag, which should still turn on only when id_user_show equals the logged-in user's id.